In TTWaitComparison.matchesValue, value is copied into a local that is never modified and serves only as an alias for the parameter. Several files carry clutter of this kind. Drop the redundant local so the method reads directly, without changing how matching works.

Right now matchesValue copies its value parameter into valueToCompare and never reassigns it. The only use is the regex branch, which builds a Matcher from it when it is non-null and otherwise leaves the matcher null, so a missing element matches nothing. The alias adds nothing. It only makes a reader check whether the two names can differ. expectedValueToCompare stays for now. I would want to confirm it is not reassigned elsewhere in the method before touching it, so this pass is limited to the clear case.

The fix is to use value directly in the null check and in p.matcher. The behaviour is the same. A null value still yields no match, and a non-null value still returns m.group() on a find. A test should pin down a regex match returning the matched substring, a non-matching value, and a null value returning null under the regex mode. An invalid pattern should still throw PatternSyntaxException.